Screen actions such as TextSubmitAction take their mutable UI state through a project-specific MutableValue wrapper rather than Compose's own state type. The state they hold and write should be Compose state, so screens observe changes directly and the callbacks agree with the Compose-based UI.

Today TextSubmitAction stores textState and outputState as MutableValue and takes them that way in its constructor, next to the mode byte, the SettingsStore, the MarkEntity, the CoroutineScope and the ScanRepository. Other callback classes have the same split. SeriesSyncAction2, NumberRangeCallback and WorkerCommentTask use MutableValue, QueryChangeHandler uses MutableLiveData, TaskScreenBody uses MutableValueState, and SyncTaskBuilder reads through StateRef. I want them all to hold androidx.compose.runtime.MutableState, or read-only State where a class only reads, so that writes from these actions trigger recomposition.

For this class I only retype the two fields and the two matching constructor parameters and add the import. The parameter order, the names and the mode byte stay as they are. The body probably calls getValue and setValue, which MutableState also has, but that still needs a look. Every caller that builds TextSubmitAction must now pass Compose state. A test should confirm that invoking the action updates outputState and that the UI observes the change.